The code calls null checks and cursor closing through a project-local helper class, `kotlin_intrinsics.RuntimeChecks`. It should call the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.io.CloseableKt`) instead. Behaviour must not change: the same checks, the same expression and parameter labels, and the same cursor closing on both the success and failure paths. This lets the local helper be dropped and keeps call sites consistent across the codebase.

In the media-info routine, the cursor from the content resolver is checked with `RuntimeChecks.assertNonNull`. The display name is checked with `assertExprNonNull` under the label "cursor.getString(nameIndex)". The cursor is closed through `RuntimeChecks.closeFinally`, once with the caught exception in the catch path's finally and once with null after the try on the normal path. The fix is a one-to-one swap: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`. The import of `kotlin_intrinsics.RuntimeChecks` goes and the two runtime imports come in. I keep the control flow exactly as it is, including the explicit `cursor.close()` inside the try and the rethrow-in-finally shape. Restructuring into try-with-resources is tempting but would shift when and how often close runs.

Edge cases matter because the runtime functions are drop-ins only if they behave like the helper. A null cursor must still throw before the try. A null display name must still throw inside the try so the catch path closes the cursor with that exception. The null-argument `closeFinally` on the normal path also runs after the explicit close, so I should check that closing twice is harmless here. Other files make the same swap (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`). The remaining `RuntimeChecks` users probably need the same treatment before the helper can go. Tests should cover a normal row, a missing display name, and a null cursor.